The mobile more-options presenter no longer fits the shared base presenter, interactor and view contracts, which have been updated. Those contracts now expose the adapter as a readable and assignable property, let the popup options lookup report failure as "no options", accept a cleared (null) reminder id, name the interactor's callbacks differently, and reshape the loading and PIN-listening helpers. Bring the presenter back in line with them, so the module builds and behaves as before. Clearing a reminder should leave the view with no reminder id and refresh the cached tiles.

Right now the presenter overrides `adapter` as a read-only value resolved lazily from the DI container under "MORE_OPTIONS", with the presenter itself passed as the tap action. A separate `setAdapter` override forwards an adapter to the view. The base contract now declares `adapter` as a mutable property typed as `BaseMoreOptionsAdapter<OnMoreOptionsTapAction, MoreOptionTile>`, and the separate setter is gone. So the old override and function no longer match anything. The rest of the breakage follows the same pattern: a renamed parameter here, a changed signature there, and every call site in this class has to follow.

For the adapter I keep the lazy DI resolution, because resolving with `thisAsTapAction` on first access is what wires taps back to the presenter. I move it into a private backing property. The public `adapter` becomes a var whose getter returns that resolved instance and whose setter hands the given adapter to `view?.setAdapter`. The setter deliberately does not replace the backing instance, which keeps the old split between "what the presenter owns" and "what the view is shown". I could instead make the property a plain var holding whatever is assigned. That would change what the getter returns after an assignment and could drop the lazy resolution, so I avoid it.

`getPopupOptionsOrShowError` now returns `Set<MoreOptionTile>?`. On failure the error is shown and, on Android, the view is closed before the result goes through join, and join then yields null. I update the doc comment to say so and probably need to check that the failure branch of the `when` returns null rather than an empty set. The interactor call switches to the parameter names `setReminderIdAction` and `addRecorderAction`, matching the downloader, which also now accepts a nullable `channelUuid`. That fits passing `view?.channelUuid` straight through.

The reminder action changes from `(Int) -> Unit` to `(Int?) -> Unit` and now assigns `view?.reminderId` as a property rather than calling a setter method. A null id means the reminder was removed, and in that case the view must end up with no id. It still calls `clearMoreOptionsCache()` so the next opening reflects the change. The downloader still declares `setReminderIdAction` as taking a non-null `Int`. A function accepting `Int?` can be passed where one taking `Int` is expected, but I should check what type the interactor declares between the two.

The helper calls are mechanical. `launchWithBlockingLoading` no longer takes the presenter as an explicit argument, so the three recording handlers drop `this`. The early `return@launchWithBlockingLoading` labels stay valid. `onStartListening` renames its pre-action parameter to `beforeAction`. That lambda still shows the STB PIN dialog, and I update the comment in `onRemoveRecordingBtnClick` to use the new name.

Tests should pin down a few things. Reading `adapter` should return the DI-resolved instance, created with the presenter as the tap handler. Assigning `adapter` should forward to the view's `setAdapter` without changing what the getter returns. The reminder action should set `view.reminderId` for both a real id and null, and it should clear the options cache each time. A failing tile lookup should make `getPopupOptionsOrShowError` return null after the error is shown.